FeedAdapter relies on bare literals whose meaning lives only in comments or in the reader's head. There is the -1 that marks "no comment" when a feedlet's post and comment ids are built, the 86400000L used to decide whether a posting is more than a day old, and the hex 0x00000000 used as a transparent popup background. These are easy to mistype and hard to search for. The adapter should express these values by name, with behaviour staying exactly as it is today.

Today the feed item view gets a PostAndCommentIds built from the post id and a literal -1, meaning the feedlet itself has no comment. The elapsed-time check compares the age of the post with 86400000L using >=, so exactly 24 hours counts as old and future dates count as recent. The options popup uses new ColorDrawable(0x00000000) as its background. All three values work, but nothing ties the -1 to the other places that probably test for "no comment". A typo in the day length would go unnoticed.

I'll route the first two through named values in SylavelConstants, NO_COMMENT and MILLIS_PER_DAY. That is the project's existing constants holder, and it lets other classes share the sentinel instead of each keeping its own -1. For the transparent colour, Android already provides Color.TRANSPARENT, so I'll use that and import android.graphics.Color rather than add a constant of my own. I still need to check that SylavelConstants really defines both names with the same values and types. NO_COMMENT must equal -1 in a type that fits the PostAndCommentIds constructor. MILLIS_PER_DAY should be a long equal to 86400000, so the comparison keeps its meaning. Any code that reads the comment id back and compares it against -1 should probably switch to the constant too.

Behaviour must not change. A test should pin the 24-hour boundary: 23h59m old formats as a time, exactly 24h old formats as a date, and a future date counts as recent. It should also assert that a feedlet's tag carries the no-comment sentinel.